On the membership purchase screen (HuiYuanPayActivity), tapping pay for the chat membership, the coupon package, the fans membership or the ranking package creates an order on the server, and then nothing else happens. The user is never taken to the screen where they pick a payment method and pay, so every one of these purchases stalls at an unpaid order. When order creation succeeds, the user should land on the payment-method screen. That screen should get the new order's pay serial number, the selected item's title and the amount for that product.

Right now each of the four order-creation callbacks in HuiYuanPayActivity does almost nothing. One is the getChatPaySn request for chat VIP. The other three go through RequestManager with FansMemberResponse, for the coupon, fans-member and ranking purchases. Each checks the response for null and then calls succeeded() on it, and the boolean it returns is thrown away. The server creates an unpaid order, but the screen never moves on. That is why the purchases go nowhere.

The fix is to make succeeded() part of the condition and, when it is true, launch PayWayActivity through its static toPayWayActivity helper. I'll pass the title shown in bottomTypeTv, the paySn from the response, and the amount matching each product: chatAmount, couponAmount, fansMemberAmount or rankingAmount, each turned into a string with String.valueOf. I'd rather reuse the existing helper than build an Intent by hand, so the extra keys stay whatever PayWayActivity expects. The four callbacks are nearly identical. I could pull them into one shared method, but keeping each one next to its own request keeps the change small, and each already knows which amount field it belongs to.

Edge cases: a null response or one where succeeded() is false should still go nowhere, and there should be no crash. The title comes from bottomTypeTv at callback time, not at click time. That is probably fine because the callback returns fast, but if the user changes selection while the request is in flight, the title could be wrong. The amount fields are numbers, and String.valueOf of a double would give a trailing ".0", so I should check what type they are and how PayWayActivity formats "total".

The test for the chat-member flow should wait until the activity has started its next activity. It should then check that the target is PayWayActivity, that the "PaySn" extra equals the created order's paySn, and that "title" is the selected label, "畅聊会员 年费". It should also check that "total" plus "元/年" matches the text in payMoneyTv, so the amount sent to the payment screen stays consistent with what the user saw.